AuthChecker still imports Credentials, AuthToken, Dispatcher and SessionExpiredEvent from their old packages and won't compile against the shared auth and events packages. Its access-token check also matches "authentication.token.access" against the error code, though that string names a domain. Access-token errors should pass through toResult unchanged.

Today AuthChecker takes Credentials, AuthToken, Dispatcher and SessionExpiredEvent from app.credentials, app.token and app.events. The other callers, such as the login and account code and the converters, are moving to auth.Credentials, auth.AuthToken and events.*, so this file has to follow. The import swap is mechanical. The real fix is isAccessToken: it compares getCode() with "authentication.token.access", but that string is a dotted domain name. Errors now carry a separate domain, and the broker's string code probably becomes a number, so the check likely never matches. toResult then wraps the very errors it means to pass through.

I could look for one specific code inside that domain. But the identifier is the domain, so I compare getDomain() and pass the whole domain through, and I reword the javadoc to match. It still needs a check whether getDomain() can return null, since equals is called on it. A test should pin down two cases: an error with that domain and any code comes back unchanged, and an error from another domain gets wrapped.